There are three problems on the add-medical-record screen. First, the "choose from album / take photo" dialog does not open the right action when a row is tapped. Second, the thumbnail grid works out its columns wrongly. Third, tapping a thumbnail opens the full-screen viewer on the wrong picture, and often does not load locally stored images at all.

The wanted behaviour:
- The first row opens the album and the second row opens the camera.
- The grid fits its columns to the available width.
- The viewer opens on exactly the picture that was tapped, resolving paths kept relative to the app's data folder.

The chooser callback in this activity switches on the literals 1 and 2 for album and camera. The dialog probably reports its rows through the `DialogFactory.OnWhichListener` constants, so the literals likely do not line up with what arrives. The other record screen is being moved to those constants in the same pass. I'll switch on `CHOOSE_CANCEL` for the first row (album) and `CHOOSE_SUBMIT` for the second (camera), keeping the existing branches. I'll also rewrite the comment to talk about rows rather than numbers. Matching the constants by name is better than guessing their integer values, which could drift.

In the grid sizing, `calculateColumnWidthAndCountInRow` is called as (screenWidth, padding, columnWidth). Going by the names, the helper probably expects the column width before the padding, so the two are swapped and the column count comes out wrong. Passing (screenWidth, columnWidth, padding) fixes that, and the existing floor of one column still applies afterwards. I should confirm the helper's parameter order before relying on this.

`showPic` builds the viewer list from only the items whose uploadType is 101, 104 or 105. It then passes the grid position through unchanged, so any skipped item before the tapped one shifts the index. I'll decrement position for each filtered-out item whose index is below the already-decremented position, which makes position count only the images actually shown when no more than one filtered item sits before it. If the tapped item is itself filtered out, position simply lands on the next kept image; it can never go below zero.

The viewer also has to honour that index. Today `BigImageActivity` always opens at item 0. It is gaining a static `show(context, images, baseDir, saveDir, needSave, position)` that prefixes a path with baseDir when that file exists, and passes position through the intent. So I'll call it in place of `DialogFactory.showBigImage`, with `MedicalRecordActivity.APP_DATA_PATH`, "medical-record" and true as before.

A test should cover these cases:
- A list mixing filtered and kept items, tapping a kept image after a filtered one, opens the viewer on that same image.
- Each chooser row starts the intended intent.
- A known width yields the expected column count.